The encoder speed check leaks its MediaCodec and input Surface when it fails. If setup throws anything other than an IOException, such as a failed configure or EGL call, the codec and surface are never released. If encoding turns out too slow, the EncodeTooSlowException is thrown from inside the frame loop, so the release calls after the loop never run. On devices where the check fails, hardware encoder instances can pile up. The check should always release these resources while reporting the same failures as today. The EGL error log should also print the actual error code.

Today `measureEncodeTime` creates the codec, its input surface and the EGL display, context and window surface inside a try block that only catches IOException and rethrows it. Any other exception from configuring the codec or from the EGL calls passes straight through, and nothing is released. In the timing loop, once more than 3000 ms have passed since `startMS`, the method throws EncodeTooSlowException right there. That exits the try block before the later `mediaCodec.release()` and `surface.release()` calls. Since the too-slow case is exactly what happens on weak hardware, this leak is probably common. Separately, the loop calls `EGL14.eglGetError()` twice. The first call clears the error, so the value logged is probably not the error that triggered the branch.

For setup, I'll initialise `mediaCodec` and `surface` to null. I'll widen the catch to Exception, release whichever of the two exists, and rethrow. The method already declares `throws Exception`, so callers see no new checked type. For the loop, I don't want to copy the cleanup into the throw site. Instead I'll record the too-slow message, break out of the loop, and let the normal teardown run. Once the codec and surface are released, I'll throw EncodeTooSlowException with the same text it has now. That puts the throw before the final total-time check, so the outcome stays the same. `encodeTime` is still computed after the loop, now over the partial run, but it isn't used on that path. I'll also read `eglGetError()` once into a local and log that value. The EGL display, context and window surface are not torn down in the new setup catch, so that path still needs a look.

A test should force the too-slow path and check two things: the same message still comes out, and the codec and surface were released. It should also make setup fail with a non-IOException and confirm the exception still reaches the caller with the codec released.